The shared permission request function is moving to take its permissions as variable arguments, so callers can write something like `requestPermissionsByEasy(Manifest.permission.RECORD_AUDIO, actionOnDined = { … }) { … }` without building an array first. The convenience helpers for camera, storage, location, audio, contacts, SMS and phone calls still pass an array under the old parameter name, so they will stop compiling once that signature lands. They need to keep requesting exactly the same permissions and still run their success action.

Each helper in this file is a `FragmentActivity` extension: `requestCameraPermission`, `requestStoragePermission`, `requestLocationPermission`, `requestAudioPermission`, `requestReadContactsPermission`, `requestSmsPermission` and `requestCallPhonePermission`. Each one calls `requestPermissionsByEasy` with a named argument `permissionName = arrayOf(...)` and a trailing lambda that calls `actionSuccess()`. The helpers add no logic of their own. They just choose which permission strings to request.

The core function now takes its permissions as a vararg named `permissions`. So `permissionName` no longer resolves, and none of these seven call sites compile. The new test shows the intended shape: `requestPermissionsByEasy(Manifest.permission.RECORD_AUDIO, actionOnDined = { ... }) { taken++ }`. The permission strings come first as varargs, there is an optional denial handler, and the success block trails.

The simplest fix would drop the name and pass the strings positionally, for example `requestPermissionsByEasy(Manifest.permission.CAMERA) { ... }`. I keep the named form instead and spread the existing array: `permissions = *arrayOf(...)`. That is a like-for-like edit at each call site. The arrays stay exactly as they are, which keeps any accidental change to the requested permissions easy to spot. Kotlin needs the spread operator when a named vararg is given an array, so the `*` is required, not decoration. This leaves the helpers' behaviour alone. In particular, the success block still runs only when the core function reports success. The denial handler keeps its default here, and the existing comment about callers getting no denial signal still describes what these helpers do.

On edge cases, the location helper passes two strings, fine and coarse location, in one call. The spread still delivers both in one request, so the success block still runs once for the pair, as its comment says. The storage helper still asks only for `MANAGE_EXTERNAL_STORAGE`. I am not changing that here, and the comment noting that older read and write storage permissions are not covered stays accurate. Every other helper passes a single string, so the spread is trivial for them.

Beyond this file, I still need to check any other callers of `requestPermissionsByEasy` across the project that use `permissionName =` or pass a bare array. They will break the same way and need the same treatment. Java callers, if there are any, probably keep working, since a Kotlin vararg appears to Java as an array parameter. That is still worth confirming.

The tests should pin down the two paths a helper can take. With CAMERA already granted on the application, `requestCameraPermission` should run its action exactly once after the main looper idles. The `RequestPermissionFragment` should also be gone from the fragment manager afterwards. For a denial, a direct call with RECORD_AUDIO should make the activity's last requested permissions equal exactly that one string. Feeding a `PERMISSION_DENIED` result back into the fragment should leave the success counter at zero and hand the denied list to the denial handler. Those checks confirm that the vararg path delivers the right strings, and that the success lambda wiring still holds.